The "My Contest" screen, which shows one tab per enabled sport (Cricket, Football, Basketball, Kabaddi, Hockey), does not build against the real AndroidX fragment, pager and tab libraries. It calls short, unclear method names such as k(), r(), w(), o() and j() that those libraries do not provide, and it uses sport-configuration accessors that are being renamed. The screen needs to compile and behave as intended: pages and icon tabs for each enabled sport, tabs hidden when only one sport exists, and scrollable tabs when there are more than three.

ContestJoinedFragment builds a FragmentTabAdapter and adds a JoinedContestsFragment page for each sport that AppConstants reports as enabled. It hides both tabsLayout and tabLayout unless the sport list has more than one entry, and picks tab mode 0 (scrollable) when there are more than three sports, otherwise 1 (fixed). It then attaches the adapter to the ViewPager, sets the offscreen limit to 3 and calls addSportTabs. That method inflates R.layout.test_layout into a TextView for each enabled sport, sets the label and a top drawable, and puts it on a tab as a custom view. The intent is clear. The calls that do the work are not real AndroidX API, though: k() for the host activity, r() for the fragment manager, w(i).o(view) on the TabLayout, and j() on the adapter. The same unclear names show up in MainActivity, MatchListFragment and JoinedContestsFragment, and the adapters extend s_2. The code cannot compile against the real libraries.

The fix is to map each call to the standard API that matches its use. The inflater context becomes getActivity(). Tab customization becomes tabLayout.getTabAt(i).setCustomView(view). The adapter refresh becomes notifyDataSetChanged(). For the adapter's manager I use getChildFragmentManager(). The pager lives inside this fragment, so its pages should be children of this fragment rather than of the activity. JoinedContestsFragment's own setupPager makes the same choice. FragmentTabAdapter now extends FragmentStatePagerAdapter, so that constructor argument fits.

AppConstants is changing alongside. isSportEnabled becomes hasSport and the sportList collection becomes sports, so every call site here has to follow. I could keep the old names and forward them, but two names for one check invite drift. Updating the twelve call sites in this file is cheap. I still need to search the rest of the project for remaining uses of the old names, because any caller left behind breaks the build.

Behavior should otherwise stay the same. The visibility rule, the tab-mode thresholds, the page order, the offscreen limit of 3 and the setSelected(true) call on the Football branch all stay as they are. One thing needs a look. addSportTabs uses fixed indices 0 through 4 for getTabAt, but pages are added only for enabled sports. If Cricket is off, Football's page sits at index 0 while its custom view targets index 1. If the enabled set is small enough, getTabAt can return null and setCustomView will throw. I also need to confirm where tabLayout is tied to the ViewPager, probably setupWithViewPager elsewhere in this class, because getTabAt only returns tabs once that link exists. That ordering matters since addSportTabs runs right after setAdapter.

getActivity() can return null if the fragment is detached. setupTabs probably runs from onCreateView or onViewCreated, when the activity is attached, so inflating from it is fine there. A late call from a callback would not be.

Most of the test value is in the build itself: the module has to compile against the actual AndroidX and material artifacts. Beyond that, an instrumented or Robolectric test should check several things. The adapter's count equals the number of enabled sports. The tabs stay GONE with a single sport and become VISIBLE with two or more. Tab mode is scrollable only above three sports. Each tab's custom view carries the right sport label. One case should cover all five sports enabled, and another should cover a subset with Cricket missing, to expose the index mismatch.